The social tests cannot yet check that a group created from the sort list shows up under 我的社群 → 邻里群. Reaching that list means opening the "mine" screen from the message tab, switching a segmented tab by its label, and then reading a fragment inside an ordinary activity, not inside the main screen. The shared test helpers only find fragments through the main screen's tab switch. They also leave every other tab's visible hint untouched, so an earlier tab can stay "visible". The base class should support these steps so a group test can follow the whole journey.

Today `tab` selects the index on `MainActivity`, then walks the support fragment manager's fragments. It calls `setUserVisibleHint(true)` on the first fragment of the requested class and returns that fragment's view. It never sets false on the others, so after a test has moved through two tabs, both fragments probably think they are showing and may both run their lazy load. The fragment lookup is also tied to `MainActivity`. The new group test needs `NeighborhoodGroupFragment` from `CommunityHousingMyActivity`, which is a plain `FragmentActivity`. I also need a way to tap the "邻里群" label inside the `qmuiTableSegment` view. That view has no per-tab id I can rely on.

I'll pull the lookup out into `fragment(FragmentActivity, Class)`. It keeps the "no X" assertion when nothing matches. `tab` will use it and then set every fragment's hint to `cls.isInstance(f)`, the way the main screen flips visibility. Because the lookup runs first, a missing class still throws before any hint is touched. For the label I'll add `clickText(root, text)`. It waits for a visible `TextView` with exactly that text, clicks it, then idles. I want exact matching over contains, so a longer label does not get hit by mistake. I skip views whose visibility is not `VISIBLE` and do not descend into them, so hidden segment copies are never clicked. I chose a recursive walk over a single id lookup because segment tabs are built at runtime.

`GroupsTest` will use all three: `tab` on the message tab, `clickText` on the segment, and `fragment` on the mine activity. It should pin down that the renamed group, "晨跑小组", appears as a row in that fragment's `recyclerView`.